In the cashier screen, two private helpers take a boolean parameter with the generic name "data". One switches the self-service layout and the other sets VIP pricing on the adapter. The name hides what the flag means, so readers have to guess. Each parameter should say what it controls, with behaviour left unchanged.

In `CashierActivity`, `setAutoSelfService(boolean data)` shows `ll_self_service` and hides `ll_buttons` when the flag is true. `setAdapterVip(boolean data)` passes the flag to `adapter.setVip` when the adapter is not null, calls `refreshmlist()`, and then calls `setGoodsNumber()`. The name "data" says nothing about either meaning. Anyone reading a call site or the body has to work out from the logic that the first flag means self-service mode and the second means the customer is a VIP. I'll rename them to `selfService` and `vip` so that each matches the concept its method name already uses.

This is only a rename of local parameters inside each method. It does not touch the method signatures as callers see them, so call sites need no edits. Nothing else in the file or project changes. I only need to update every reference inside each body: the `if` condition in the first method and the `adapter.setVip` argument in the second. There is no behaviour to pin with a new test. A compile and a quick manual check of both modes is enough.